The callback type that every REST call in the app goes through is still named RestResponseCallback2, and that name is used everywhere: the service interfaces, the address screens, checkout and payment. The trailing "2" suggests there is a first version to choose from, which confuses anyone reading or writing a call. We want the single callback type to have a plain name across the whole app, with no change to how any request, response or screen behaves, so new code stops copying the numbered name.

Right now MyAddressesActivity builds RestResponseCallback2 instances in two places. deleteUserAddress passes an anonymous one to userService.deleteUserAddress. fetchUserAddresses lazily creates userAddressesCallback the first time and reuses it on every refetch, as the field's comment says. Both override onSuccess with a RootResponse2 argument and call super first. The "2" suffix is the only thing I want gone. I'll make this the plain RestResponseCallback. RootResponse2 keeps its name here, since I'm only touching the callback.

I'll do it as a straight rename rather than adding a RestResponseCallback subclass or alias next to the old class. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove. Retrofit 1 also reads the callback type from the last parameter of each UserService method, so those signatures have to name the renamed type directly. In this activity the change is the import, the field type, and the two anonymous class creations. The constructor argument (this) and the onSuccess overrides stay as they are. The field still holds a single reused callback, so refetches keep going through the same instance.

Other places have to move with it: UserService, whose method signatures and doc comment name the callback; ConfirmOrder1Activity; and OnlineCreditCardPaymentFragment, including the call built with the boolean constructor. The other service interfaces probably need the same rename, and I still need a project-wide search to confirm no reference to the old name is left. No behaviour should change, so the main check is that the project compiles with no RestResponseCallback2 left. After that, a quick run through deleting and refetching addresses should show the list still updates through the reused callback.